When the site has no entry for a game, or the details fetch fails, the game's release date, rating, summary and even its title get replaced with the literal text "null". A cover download that breaks partway also leaves a truncated image file behind. Wanted: missing remote details leave the game's existing values alone, and an interrupted cover download leaves no partial file.

In populateGameDetails each field is set from String.valueOf(p.get(key)). When a key is absent, or the Properties is empty after a failed fetch, p.get returns null and String.valueOf turns it into "null". So a game the site doesn't list, like Kid Icarus, loses its real title. I'll use Properties.getProperty with the game's current value as the default: release, rating, summary and title each fall back to what the game already has. The summary still goes through cleanSummary, so it now also sees the existing summary. I need to check that cleanSummary returns an empty string unchanged and is harmless when run again on an already cleaned summary. The test should build a game titled "Kid Icarus" with an empty summary, populate it, and assert the title is still "Kid Icarus" and the summary is still "".

For the cover download, the catch currently only logs the error. The input and output streams stay open, and the partly written artwork stays on disk, where it probably later looks like a valid cover. In the catch I'll close both streams, each only if it is non-null, and delete the artwork file only when the output stream was opened. I close the output before deleting so no open handle stands in the way. Errors raised while closing are swallowed so they don't replace the original error.